On the subscription details screen, tapping to play a remote voice note freezes the UI while the audio is fetched and prepared. The player is also never freed when the screen closes. Playback should start once the audio is ready, without blocking the screen, and the player should be cleaned up when the activity is destroyed.

Right now the voice click handler in SubscribeDetails calls reset, then setDataSource with a URL built by CommonUtils.getImg from infoBean.getVoiceFile(). After that it calls the blocking prepare() and then start(). Because the source is remote, prepare() runs on the main thread for as long as buffering takes, which freezes the UI and can trigger an ANR. I am switching to prepareAsync() and registering an OnPreparedListener that calls start, using the MediaPlayer::start method reference. The start-animation code that follows can stay where it is. Attaching the listener on each click is harmless, because it just replaces the previous one.

The activity also keeps mPlayer without ever releasing it, so I am adding an onDestroy override that calls mPlayer.release(). I still need to check that mPlayer is always created before the screen can be destroyed, or a null check will be needed there. QuickSubscribeAty gets the same onDestroy release. To test: tapping play on a remote voice should return control immediately and playback should start once it is prepared, and closing the screen should not leak the player.